The account-persistence code that marks accounts as current and saves a signed-in account calls query and scheduler methods with unclear one-letter names (q, a, r, d, f, Schedulers.b) that the greenDAO and RxJava libraries do not provide under those names. The code cannot be read or maintained in that form. It also cannot be exercised by the Robolectric server tests, which rely on the standard IO scheduler hook. The wanted outcome is the same behaviour, expressed through the libraries' real query and scheduler API, so the sign-in save path builds, reads clearly and runs under tests.

Two methods are involved. The first clears the previous current account. saveAccount looks up rows matching the incoming account and the rows currently flagged current. Both do this through greenDAO query builders, but with calls named q, a, r, d and f. From the surrounding comments and the arguments, q is a single condition, r is an OR of two conditions and a is equality. The chained d().d().f() seems to build the query, bind it to the current thread and fetch the list. Schedulers.b() is used as the background scheduler, and the javadoc says the work runs there. None of these names matches the greenDAO or RxJava 2 API, so I map each one to what its usage implies: where, whereOr, eq, build().forCurrentThread().list() and Schedulers.io(). The javadoc changes with it so it names io().

I keep every query exactly as it is: the same properties, the same "1" literal for Current, the same OR of InnerAccount and Account, and the same order of reads before flag changes. The goal is to restore the real API, not to alter logic, so I don't touch the doubled subscribeOn or the flag-clearing behaviour in this step. I could instead drop forCurrentThread and call list() directly on the builder, which the new NetworkManager init does. But that would change the chain's structure, while a one-to-one mapping of the existing three-step call keeps the intent visible.

Using Schedulers.io() matters beyond naming. The ServerTest base replaces the IO scheduler with trampoline through RxJavaPlugins.setIoSchedulerHandler, so under tests saveAccount probably completes synchronously on the calling thread. With a non-standard scheduler method that hook would not apply, and a test could not observe the saved row reliably.

Other call sites in the project probably use the same unclear names and still need a look. A test should sign in an account with ServerTest.signIn, save a second account through saveAccount, and then assert which rows carry Current = 1. It should also check that a row matching by innerAccount or by account name is reused rather than duplicated.